The name-list classes carry small bits of clutter that make them harder to read. There are redundant ternaries that return true or false from a boolean, temporary index variables that only copy another value before returning it, and stray double semicolons. I want this tidied across the list classes with no change in behaviour, so the binary-search and lookup code reads plainly and is easier to maintain.

In ListString, the pattern filter computes include through a ternary that maps name.indexOf(pattern)>=0 onto true or false. That comparison is already a boolean, so the ternary adds nothing. The sorted branch of getIndexEqualOrNext declares an index variable, assigns d to it after the loop and returns it. getRealIndex declares index, copies i into it and then tests and returns index. None of these variables carries any extra meaning. I will drop them, return d directly, and use i in the nameEqual check and the return. The sibling classes ListStringSet and ListStringType have the same index pattern and also a doubled semicolon after list.add(index, paramSet), so they get the same cleanup for consistency. Other list classes probably need a look for the same pattern.

Nothing observable should move. The early returns for null or empty names, the past-the-end shortcut, the loop bounds on d and u, and the -1 results stay as they are. The existing tests on lookup results for hits, misses, insertion points and names past the last entry should still pass. If those tests are missing, they are worth adding before touching the code.